Starting an appointment booking from a clinic's profile page does nothing yet. Tapping the appointment button there should start the booking flow for that clinic. The first step, which picks the appointment type, should then offer that clinic's supported types in the same way it already does when the booking starts from a clinic without details. Patients should not be sent back to search just to book at a clinic they are already viewing.

In SelectAppointmentTypeStepHandler, the branch that builds the appointment-type options from a clinic only matches Entry.ClinicWithoutDetails. That branch runs three lookups concurrently: fetchClinicSupportedAppointmentTypes, fetchClinicsIds and fetchClinic, all keyed by source.clinicId. It then combines them with awaitAndZip3. The profile screen now starts the flow with full clinic details, so the entry arrives as Entry.Clinic, and this handler has no path for it. I want Entry.Clinic to take the same path. Copying the whole block for the new entry type would duplicate the concurrent fetch and the list-building logic.

I am folding both entry types into one when branch and pulling the clinic id into a local clinicId, using a safe cast to Entry.Clinic with a fallback cast to ClinicWithoutDetails. The fallback cast is safe only because the branch matches exactly those two types. I will have to keep that in mind if more types join the branch later. The "no supported appointment types" log is a second `when` over the source, so it also needs an Entry.Clinic case carrying the same message. Tests should show that an Entry.Clinic entry yields the same options as the equivalent ClinicWithoutDetails entry. They should also show that the lookups receive the right clinicId, and that an empty type list still ends in the error outcome.